The contact information screen no longer builds against the shared app code it relies on. The common dialog builder, the screen section bindings, the callback factory, the view helper and the alert dialog listener interface have all been reworked, and this fragment still uses their old names and signatures. It needs to work with the current versions while keeping the same behaviour: the retry dialog still appears with its text, image and phone link, the cardholder lookup still reports loading and results, and the confirm and decline buttons on the step-up error dialog still do what they do now.

This fragment uses several shared pieces that have changed. When a load fails, it builds a CtcDialogBuilder with a heading, a subheading, a clickable phone view, a flag that turns off the phone redirect, phone text, a full image, a button label, a description and a dismiss-and-navigate listener. It builds the body and footer sections through the contact-info-specific binding classes. It sets up the toolbar container through ViewHelper.bind. It fetches the cardholder with a callback assembled by CallbackFactory.create from a scope callback and CardholderResultCallback. It also implements onPositive and onNegative with a non-null AlertDialog. None of these names or signatures match the current shared code anymore.

Most of the work is renaming to match. The dialog builder now exposes dialogHeading, dialogSubHeading, dialogClickableId, dialogClickableText, isDialogPhoneRedirectDisabled, imageUrl and dialogDescription. The redirect flag keeps its direction: disableRedirect = true maps to isDialogPhoneRedirectDisabled = true. The other error observer shows the reverse mapping, where phoneRedirectEnabled = true becomes isDialogPhoneRedirectDisabled = false, so the two call sites stay consistent. imageUrl is an odd name because it still takes a drawable id, but it is the builder's property and I set it the same way as before. The section bindings now come from app.screens2 as BodySectionBinding and FooterSectionBinding. Their constructor arguments look unchanged, so the view lookups ahead of them stay as they are. ViewHelper.bind becomes ViewHelper.setup, which the enrolment screen now calls as well.

The listener interface now passes a nullable AlertDialog to onPositive and onNegative, so both overrides take AlertDialog?. Neither body reads the parameter; both dismiss stepUpAuthGenericErrorDialog. That means a null argument needs no handling, and positive still pops the back stack while negative only dismisses.

The cardholder lookup is where I have to think more carefully. CallbackFactory now offers combine and loadingCallback, but no create or fromScope. I could look for some other way to tie the callback to the scope, but the factory now seems built around loading state, so I pair loadingCallback(model.loading) with CardholderResultCallback. combine apparently returns a looser type than retrieveCardholder accepts, so I cast the result to CompositeCallback<RetrieveCardholderDto>. The cast is unchecked, and I should confirm that combine really builds a CompositeCallback. Otherwise it fails at runtime, not at compile time. Switching from a scope-based callback to a loading-based one could also change how the model's loading flag moves, so I want to check what the scope callback used to do.

Two binding details also need attention. The top section binding apparently no longer has actionLink, and its tappable view is now title, so PendingChangeClickListener goes on title. I need to check that title is the same view users tap today, or the pending-change link would quietly stop responding. The comment above it still talks about each section's action link, so it may need a small update. stepUpState no longer accepts ShowLoadingDialogAction directly as an observer, probably because of a type mismatch. I wrap it in CtcCreateIdFragmentObserver from the simplified registration package. I should check that this wrapper simply forwards each value and does not filter anything out.

Tests should cover the following. The retry dialog shows the right heading, subheading, phone text, image, button and description, and the phone redirect is disabled. The cardholder fetch turns loading on and then off, and CardholderResultCallback receives the result. Tapping the top section's title opens the pending-change flow, while the body and footer links still cancel and confirm. onPositive with a null dialog still dismisses and pops the back stack, and onNegative with null only dismisses. A step-up state change still shows the loading dialog through the wrapper.